The player controls view, OnePlayerControls, no longer builds against the code around it. Its view binding now lives in the `app.ui.binding` package. The controls-properties model names its flags differently: timeshift allowed, scaling allowed, TV restart button enabled. The player reports live state through a method, and `PlayerControls` expects the hide timeout through a getter. The controls should compile against these APIs and behave exactly as before. Restart, go-live, scale, live-seek text, seeking on live streams and the position/remaining-time labels should all look and react the same way.

Today the class imports PlayerControlsBinding from `app.ui.binding2`, but the binding for the player_controls layout now sits in `app.ui.binding`. It is a Java class with public final fields. The back button, scrim, restart and go-live buttons are nullable, and every other view is non-null. The existing `?.` on restartButton and goLiveButton already matches that, so only the import has to move.

Most of the breakage is naming and call style. The properties object no longer has showRestartButton, canSeekOnLive or showScaleButton. The equivalents are isTvRestartButtonEnabled, isTimeshiftAllowed and isScalingAllowed. Restart is read in two places, the "startOver" voice command and the restart button's visibility. I want both on the same flag so the voice command can never trigger a button that is hidden. The timeshift flag is used in the live seek-position text, the go-live button, the canSeek getter and the resume path. Resume jumps to the live edge when the stream is live and timeshift is not allowed. All four uses must switch together, or seeking and the go-live button would drift apart.

On the call side, the player now exposes isLive() as a function, so the three `player?.isLive == true` checks become calls. The private isLive() helper keeps wrapping it the same way. PlayerControls is a Java interface whose hide timeout is a getter method, and a Kotlin `val` cannot override a Java method. So hideTimeout becomes an override of getHideTimeout() that still returns fadeTimeout. The track manager probably exposes player and controls as Kotlin-style properties now, so the setter calls become assignments. The properties parser reaches the serializer through an unclear `$serializer`.INSTANCE form. I would rather get it from the companion's serializer(). The try/catch stays, so missing or unparsable JSON still falls back to a default OnePlayerControlsProperties, and unparsable JSON logs a warning.

DateUtils.formatElapsedTime takes a Long. The ad-adjusted progress and duration are probably Ints, so dividing by 1_000 gives an Int. I convert after the division rather than before. That keeps the whole-second truncation identical, and the remaining-time label still counts down as (duration minus progress) divided by 1000. I leave the live branch of updateProgressText alone; only its isLive check changes.

The PlayerControls interface is also gaining removeListener, and OneBrightcovePlayerView is being marked as overriding it. OnePlayerControls implements the same interface, so it will need a removeListener of its own if it lacks one. That still needs a look, because none of the spots I'm touching handle controller-visibility listeners. I should also check any other callers of the old property names or of hideTimeout as a property, since they will break the same way.

A test should pin down the behaviour that hinges on the renamed flags. With timeshift off on a live stream, the go-live button and live seek text stay hidden and resume seeks to live first. With it on, go-live shows outside ads. The restart button is hidden for live streams, and the startOver command does nothing when isTvRestartButtonEnabled is false. The scale button shows only for a Scaleable player with scaling allowed and no ad playing. For parsing, one case should decode JSON using the new field names and another should use garbage input to get defaults. One progress check is enough for the label conversion, for example a non-live position and duration producing the expected elapsed and remaining text.